When a user lights the LEDs for the checked goods on the goods screen, the request goes out but the screen gives no sign that it worked. The user should see the "LED on" message after the flash succeeds, so they know the lights are on.

The J34 test in GoodsTest already covers part of this. Tapping LED with nothing selected is refused. With goods checked, the server gets a request with the LED settings' rgb ("GB"), times (5) and the shop code "S001". What the user sees after that is not checked. It should be the ui_light_on string. I need to make sure the goods screen shows that message once the LED request succeeds, probably in its success callback, and that the refusal and failure paths keep their own messages.

In the test I add a final wait. It uses AppTestSupport.waitFor for up to 10000 ms until message(activity) equals activity.getString(R.string.ui_light_on). I compare against the resource rather than a literal so the check holds if the text changes. I wait instead of asserting right away because the request is asynchronous and the message only appears after the server replies. I also update the test's javadoc so it says the user sees LED on.